An annotation property's domain is currently typed as a plain named term, so it cannot be used where a class is expected. The new tableau RBox and ABox code needs to treat annotation property domains the same way as object and data property domains, as class expressions. The domain should be typed as a class expression throughout the API.

Right now `AnnotationPropertyDomainImpl` takes its domain as a `NamedTerm` and hands it back through `getDomain()` by casting child term 1 to `NamedTerm`. The `AnnotationPropertyDomain` interface and the `TermFactory.domain(AnnotationProperty, NamedTerm)` overload use the same type. That does not fit reasoning code that works on `ClassExpression` domains. I want to retype the domain as `ClassExpression` in all three places. Storage stays the same: the domain is still the second term in the `ImmutableList`, so only the cast and the signatures change. I will not widen the type or cast at the call sites, because that would put unchecked casts in every consumer.

Callers that pass a `NamedTerm` which is not a class expression will stop compiling. Parsers or loaders that build these axioms probably need a look. A test should build an annotation domain axiom from a named class through `TermFactory.domain`, then check that `getDomain()` returns the same class expression and that `getProperty()` is unaffected.